The rendering and input code in the game canvas is full of bare numbers handed to MIDP and Nokia APIs. Font requests like Font.getFont(64, 1, 0) or (0, 1, 8), the image flip value 8192, and key codes 50, 52, 53, 54 and 56 in keyPressed all need a comment or a spec lookup before anyone can tell what they mean. The menu canvas has the same problem. The goal is for these calls to read as what they are (face, style, size, flip mode, number keys) without changing how anything looks or behaves.

Right now RoadRidersCanvas passes raw integers to platform APIs in several places. The font calls use five combinations. The first is (64, 1, 0), which a comment already says means proportional, bold, medium. The others are (64, 2, 8) for the in-game banners such as "You have lost a / man to heavy fire", (0, 1, 8) and (0, 1, 0) for the scorecard and briefing text, and (64, 3, 8) for the win screen. The gun sprite in the right band is drawn through DirectGraphics with 8192, and a two-line comment explains that this is FLIP_HORIZONTAL. keyPressed switches on 53, 50, 52, 56 and 54, each paired with a negative soft-key code. MenuCanvas has the same (0, 1, 8) font call and the same 50/56/53 cases.

The numbers are correct, just opaque. In MIDP, FACE_SYSTEM is 0 and FACE_PROPORTIONAL is 64. STYLE_BOLD is 1 and STYLE_ITALIC is 2, so 3 is bold plus italic. SIZE_MEDIUM is 0 and SIZE_SMALL is 8. The ASCII values 50, 52, 53, 54 and 56 are the Canvas KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 constants. I'll replace each literal with its named constant. For the style value 3, I'll write STYLE_BOLD | STYLE_ITALIC rather than pick one, because the style field is a bitmask and 3 really is the combination. For 8192 I'll use DirectGraphics.FLIP_HORIZONTAL and cut the comment down to what it still has to explain, which is that the left-hand gun image is reused mirrored for the right band. The "Font 64, 1, 0" comment becomes redundant once the call names its arguments, so it goes.

I'm keeping the negative codes (-1 to -5) as they are. They are device-specific soft and navigation key codes with no portable constant, and wrapping them in invented names would look like a standard API when it isn't. Anchor values such as 20, 33, 17 and 3 also stay for now. The existing comment near the pause overlay already explains anchor 40, and changing every anchor is a separate, wider sweep.

The KEY_NUM constants are inherited from Canvas through FullCanvas, so the bare names work in both switch statements. Case labels must be compile-time constants, and these are static final ints, so the switches still compile. DirectGraphics is already used in this file, so its constant should resolve. Font is already imported, since it's used for getFont.

Because every replacement has the same value as the literal it replaces, behaviour can't change. The risk is typing the wrong constant, for example SIZE_MEDIUM where 8 stood, or FACE_SYSTEM where 64 stood. So I'll check each call against its original triple, paying special attention to the pairs that repeat in the scorecard blocks. Those blocks set a medium bold system font for the "Scorecard" title and then a small one for the body. The duplicated setFont in the win branch stays duplicated. It does no harm, and removing it isn't part of this cleanup.

Testing is simple because behaviour is unchanged. A build confirms every constant resolves and the case labels are accepted. Then a run through the menu, a briefing, play with the gun in the right band while firing, the loss banners and both scorecard paths should show the same fonts, the same mirrored gun, and the same response to keys 2, 4, 5, 6 and 8 as before. If anything is worth pinning in a unit check, it's that the constants equal the old literals: KEY_NUM5 is 53 and FLIP_HORIZONTAL is 8192.